The options dialog code copies the build flag into a throwaway local named `bogus` in almost every method: loading, saving, action handling, page selection, reset, refreshing controls, building the selection panel and refreshing date choices. Each method then tests that local instead of the flag itself. The name says nothing, and readers have to trace each copy back to see what is being checked. Every branch should read the build flag directly so the condition is obvious where it is used. The dialog's behaviour must stay exactly the same whether the flag is on or off.

Right now eight methods in OptionsDialog start by copying `BuildFlags.enabled` into a local boolean called `bogus`: loadSettings, saveSettings, actionPerformed, selectPage, resetSettings, refreshControls, buildSelectionPanel and refreshDateChoices. Everything below that point branches on the copy. That covers the fall-through guards in the switch statements, the early returns in actionPerformed, the labelled breaks out of the colorSelection and iconChoice blocks, the overrides of formatValue, rangeMode and passwordValue, and the odd break/continue pair inside the refreshDateChoices loop. The local is never reassigned. It is only an alias with a name that hides what it means.

So this is a readability problem, not a bug. When someone reads `if (!bogus) break;` inside selectPage, they have to scroll back to the top of the method to learn it means "unless the build flag is enabled". I want each test to name `BuildFlags.enabled` itself. Then a reader knows at the branch which condition controls the fall-through or the early return. I could rename the local to something meaningful instead. But that still leaves one extra declaration per method, and it still splits the condition from where it is used. The same pattern appears with other locals elsewhere in the project: `valueSet` in DateFormats, `oneIsEnabled` in FormPanel, `n` in ValueSelectDialog and `done` in EntryPanel. Those get the same treatment, so the whole codebase reads consistently.

The only way inlining could change behaviour is if the flag's value changed partway through a method. With a snapshot, the method would keep the old value. Reading the field at each branch would see the new value. If `BuildFlags.enabled` is a compile-time constant, this cannot happen, and the compiler probably folds both forms to the same code. I still need to check how the field is declared. If it is mutable, I need to make sure nothing writes it during these calls. resetSettings calls loadSettings and refreshControls, and actionPerformed calls resetSettings, so those call chains are the ones to look at. As long as nothing writes the flag, every branch takes the same path as before.

I keep every condition's polarity exactly as it is. Each `!bogus` becomes `!BuildFlags.enabled` and each plain `bogus` becomes `BuildFlags.enabled`. That includes the nested checks in saveSettings and refreshDateChoices, where the same test appears twice in a row. I also remove the now-empty declaration lines. I leave the blank line at the top of those methods and the rest of the structure alone. The switch fall-throughs, labelled blocks and loop bodies keep their shape, so control flow does not move. For example, selectPage still only falls from one case into the next when the flag is on. refreshDateChoices still adds one item and breaks when the flag is on, and adds all items otherwise.

I do not touch anything outside these flag reads. The settings accessors on POGSettings and the calls into DateFormats and Translator stay as they are. The labelTable indices are also unchanged.

A test should pin down that behaviour is identical in both flag states. With the flag off, these need checking. Selecting each of the four pages shows exactly its own panel. Cancel and OK return early. Resetting a page reloads settings and refreshes controls once. Saving with the third-label unit sets rangeMode to labelTable[5] and leaves altCountValue alone. The date combo gets every item. With the flag on, the override paths should still run as they do now. It is also worth compiling the project and confirming that no leftover reference to `bogus` remains in the file.